The event dispatcher's names for keystroke and focus data don't match the script-facing event properties they back. event.change is read through something called "value", event.changeEx through "change", and event.value through "targets". This mismatch makes the bindings and the public helper methods easy to wire wrong. The dispatcher, the handler interface and its callers should use the same vocabulary as scripts, with no change in behaviour.

Today the script binding for event.change goes through getValue and setValue on EventDispatcher. event.changeEx goes through getChange. event.value goes through hasTargets, getTarget and setTarget. Behind these, the dispatcher stores the keystroke's change text in an array called values, the changeEx text in changeText, and the field value array in targets. The EventHandler parameters follow the same scheme, with chars for the change, change for changeEx, and targets for the value. In PublicMethods, which builds the would-be field value, event.getValue() is spliced between the selection bounds, which reads as if the old value were inserted. That is the kind of confusion the naming invites.

I want every layer to use the property names scripts see: value, change and changeEx. That covers the dispatcher fields, including the fallback array, now fallbackChange. It also covers the accessor pairs, the EventHandler and NullEventHandler parameter names, and the call sites in EventObject and PublicMethods. Adding aliases instead would keep both vocabularies alive, so a straight rename is cleaner. The arrays are still held by reference and written at index 0, and the comment in onFieldKeystroke needs updating to list setChange alongside setValue. Every implementer and caller of the renamed accessors still needs a look. A test should confirm that event.change, event.changeEx and event.value still read and write the same underlying data in a keystroke event. It should also check that event.value stays empty when the event carries no value array.